If the screen rotates or the activity is otherwise recreated while a date or time picker dialog is open, the recreated dialog forgets which kind of picker it is and which date it was opened at. The user should get back the same picker, showing the same starting date or time, after recreation. Ideally nothing breaks here, since rotating mid-pick is ordinary behaviour and a form should not fail at that point.

Today `DatePickerFragment.newInstance` copies `dateTimePickerMode`, the two listeners and `date` straight into plain fields. The class comment already admits the listeners and date are not restored. When the framework recreates the fragment, it builds it through the no-argument constructor. Every one of those fields is then null, so `onCreateDialog` has no mode to choose between the date and time dialogs and no date to start from. The framework does keep a fragment's arguments bundle across recreation, so that is where the state belongs.

I'll put the mode and the date into a `Bundle` with `putSerializable` and attach it with `setArguments`. `onCreateDialog` will read both back before it builds the `Calendar`. That way the fresh instance and the recreated one take the same path. The mode is an enum and `Date` is serializable, so both fit in the bundle. A null date can also be stored, and it still means "open at the current time", as the existing comment says.

The listeners can't go in a bundle, so they stay plain fields. After recreation they are still lost, and that needs a separate look. I'll reword the class comment to say what survives and what doesn't.

A test should set up a real activity and create a `DateTimePicker`. It should click `dateTimeTriggerButton`, call `recreate()` on the controller, and check that the picker dialog comes back without throwing.